When the zip code service gets several start requests before its connection to the application service is ready, it runs the zip code retrieve-and-update job only once after connecting. The other requests are lost. Every request that arrives during that window should get its own job run, just as it would have if the service were already connected.

Right now, when a start request comes in while mApplicationService is null, the service only sets mIsUpdateFrankZipCodeRequested to true. When onServiceConnected fires, it sees the flag and posts mRetrieveAndUpdateZipCodeJob to mBackgroundHandler once. A boolean cannot count, so several early requests collapse into one job. The flag is also never cleared there, so it stays true after the deferred work has been posted. Once connected, each request posts its own job, and the early ones should behave the same way. mCount also tracks unfinished requests, probably once per start, so running fewer jobs than requests may leave that count out of balance. That still needs a look.

I'll add an int field that goes up next to the flag in the deferred branch. In onServiceConnected I'll clear the flag and post one job per deferred request, lowering the count as I go so a later reconnect doesn't post them again. I'm keeping the flag rather than replacing it, to limit the change. A test should send two or three start requests before the binder connects, then check that the job runs that many times, and that a second connect callback posts nothing more.